The posting helpers in RestApiController only accept a map typed exactly as Map<String, Object>. Callers who build request bodies as a Map<String, String>, a HashMap<String, Integer> or similar get a compile error. They must copy the map or retype their locals before they can send it, though the helper only turns the map into a JSON body. The map-taking postJson overloads, postJsonWithoutLoader and post should accept a string-keyed map of any value type. Requests must go out as before, and existing callers must keep compiling.

Each of these methods wraps its map argument in new JSONObject(jsonObject) and hands that to a Volley JsonObjectRequest or JsonArrayRequest. Nothing else in the methods reads the map. The declared type Map<String, Object> is stricter than the code needs. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a caller holding a narrower map can't pass it. The JSONObject constructor takes a map with any value type and converts the values by org.json's rules, as the doc comment says. So the parameter only has to promise String keys.

I will change the parameter to Map<String, ?> in the five signatures that take a map: both three-argument postJson overloads, postJsonWithoutLoader, post, and the Context-taking postJson. I prefer this to adding overloads for specific value types or asking callers to copy into a HashMap<String, Object>. A wildcard is a pure widening at the source level. Every current Map<String, Object> argument still matches, and the method bodies don't change, because they only pass the map along. The two three-argument postJson overloads still differ by listener type, IResponsePostListener versus IResponseListener, so widening both the same way adds no new ambiguity between them. That is worth confirming wherever callers pass lambdas. The Context-taking overload has a different arity. Other map-taking methods elsewhere in the class probably deserve the same look, so the API stays consistent.

A test should compile calls with a Map<String, String> and a Map<String, Integer> against each changed method. It should check that the JSON body built from them has the same keys and values as it would for an equivalent Map<String, Object>. Existing callers should build and behave the same. That includes the null-context early return in the Context overload and the different error handling between post and postJson.